When a player is hit by the smelting soul stone, the Amaterasu flag is set on the server, but that player's own client never learns about it. The same happens when the effect is cleared. Only other players who are watching see the change. The player who is affected should get both the set and the clear updates, so their own client stays in step with the server.

Right now SmeltingSoulStone sets "is_amaterasu" in the target's persistent data and sends a SyncAmaterasuPacket with PacketDistributor.TRACKING_ENTITY to tell clients. It sends the same kind of packet with false when the effect ends. TRACKING_ENTITY only reaches players who are tracking the target, and a player does not track itself. So when the target is a player, their own client keeps a stale flag, even though the code comment says both sides hold the same value. The simplest fix is to switch both sends to TRACKING_ENTITY_AND_SELF, which also reaches the target when it is a player. I want to keep one send per event rather than sending a second packet to the player directly. For targets that are not players, TRACKING_ENTITY_AND_SELF should behave the same as TRACKING_ENTITY.

Both the "true" send and the "false" send have to change. If only one changes, the player's client could be left with the flag set, or never get it at all. The sync test should use the same distributor and still check that the client entity gains the flag and then loses it. Ideally a test would also cover a player target receiving its own packet. Other places that send this packet probably need a look too.